The shared callback class in com.facebook.appevents has the unclear name a_2. It serves as the global RxJava error handler and as a single source for several screens. Readers can't tell its purpose from call sites such as the application's error-handler setup. It needs a descriptive name so that this wiring is readable.

Right now FoodManduApplication installs the global RxJava error handler with new a_2(28). The same class is built with other kinds elsewhere: 20 for the account single's source, 22 for the feedback rating, and 21, 24 and 29 wrapping other callbacks. It implements both Consumer and SingleOnSubscribe and switches on kind. Nothing about a_2 tells a reader that, so I'm renaming the class to RxCallback. That name matches its role as a consumer or subscribe callback in Rx chains. I'm keeping it in the same package, with the same two constructors and the same kind values, so behaviour doesn't change.

This is a pure rename, so every reference has to move in the same step. That includes the import and the constructor call here, plus fully qualified uses in DispatchingCallback, TaskDispatcher, DeleteAccountViewAction and RequestDispatcher. It also covers the imports in the sign-up and feedback files. A stray reference would break the build, so a compile check is the main test. A small test could confirm that kind 28 still ends up as the RxJavaPlugins error handler.